Screens load their empty-page, error-page and toast text through a second set of resource helpers whose "2" suffix says nothing about why they exist beside the plain ones. Callers should use the standard string and dimension accessors everywhere, so there is one obvious way to read resources and the duplicate helpers can eventually go.

In this fragment, the empty-tab case and the custom-label callback call `showPageEmpty` with text fetched through `AppUtils.getString2`, passing `R.string.k6`. Its error callback calls `showPageError` with `R.string.ko` through the same helper. Other screens do the same thing for their placeholders and toasts, and one fragment reads a bottom margin through `getDimension2`. The plain `getString` and `getDimension` accessors are the obvious equivalents. I want every caller on them so the unclear duplicates can be deprecated or dropped, probably in the utility class itself.

Before switching, I still need to check that `getString2` and `getString` return the same text for the same id, and that `getDimension2` matches `getDimension`, including which context each one resolves against. That matters because some of these calls run from network callbacks. The resource ids, the flow of the empty and error states, and the retry path stay as they are; only the accessor changes. A test should confirm the empty page still shows the `k6` text and the error page the `ko` text. A final search should find no remaining "2" callers before those helpers are removed.